The view lookups in MainActivity's setup cast every findViewById result, even where the generic return type already gives the field's type. The casts add noise and make the one cast that matters harder to spot. They should go wherever the type is inferred, and the screen should behave exactly as before.

In the setup code, tabLayout and the four social icons iv_facebook, iv_twitter, iv_instagram and iv_linkedin are each assigned a cast findViewById result. Since findViewById is generic in the AppCompat APIs, the target field's type is probably inferred, so those casts are redundant. This is a tidy-up that leaves the runtime the same, in line with the renames elsewhere, such as Product_year_id to product_year and o to item.

I leave the viewPager cast to CustomViewPager in place on purpose. The field is typed as ViewPager, and the cast is what requires the layout view to be a CustomViewPager, as the existing comment says. Dropping it would quietly loosen that check. The field declarations still need a look to confirm each one's type, so inference gives the right type. No test is needed beyond a build and a launch to confirm the tabs, the pager and the icons still load.